The male recommendation card spec no longer lines up with the CardStyle interface it implements. Its layout, avatar size, span count, display mode and feature flags are written as Kotlin properties under names the interface does not declare, such as layoutRes, itemSize, isCompact or isFavorite. As a result, the version-dependent choices never reach code that asks the card through the interface, and the class probably does not compile against it. Each choice should be exposed under the interface's own method, with every per-version result unchanged, so the card renders as it did for each app version.

Right now MaleRecommendItemSpec declares a set of overridden Kotlin properties: layoutRes, itemSize, spanCount, displayType, and flags from isCompact through isFavorite. Each one is a VersionUtils check against "36.1" with a list of versions. The bodies are sound. The problem is the names. CardStyle is a Java interface whose members are methods such as getDisplayMode(), getSpanCount(), isPinned() and isClickable(). Kotlin will not let an `override val` satisfy a Java getter, and several of these names, like isHighlighted or isNewUser, have no counterpart in the interface at all. So the class either fails to compile or its logic is never called, and callers get the interface defaults: a display mode from getItemType(), which is 0, and false for the flags.

My fix is to change each property into a function override under the name the interface uses, and leave its body exactly as it is. The mapping follows what each check controls. layoutRes becomes getLayoutRes, itemSize becomes getAvatarSize, spanCount becomes getSpanCount, and displayType becomes getDisplayMode. For the flags, isCompact becomes isGenderAgeEnabled, isHighlighted becomes isBigImageEnabled, isPromoted becomes isSelfDescEnabled, isVerified becomes isRealCertEnabled, isVipVisible becomes isVipEnabled and isNewUser becomes isDistanceEnabled. Finally, isOnline becomes isOnlineEnabled, isFeatured becomes isOnlineStatusEnabled, isPinned becomes isNearbyStyle and isFavorite becomes isBottomEnabled. I use expression bodies so that each function stays a single expression, the same as the getter it replaces.

I could instead rename the interface methods to match this class's property names. However, the other classes in this change, DynamicItemDecor and DynamicPkItemStyle, extend PackLayout rather than CardStyle, and they are moving onto PackLayout's names (getLayoutId, isShowDivider, isFullWidth, isClickable, createLayoutParams, adjustLayoutParams). So, as PackLayout is for those classes, the interface is the fixed point and the implementers adapt to it. Keeping the properties and adding forwarding methods beside them would only leave two names for every decision.

There are some edge cases to keep in mind. The interface now has its own isPinned() default that returns false, and this class no longer overrides it, because its old isPinned check becomes isNearbyStyle. I should check that no caller relied on the old isPinned meaning. getSpanCount still returns -1 when neither check holds. The interface's isFullWidth default tests getSpanCount() <= 1, so in that case this card would report full width. That interaction probably needs a look before I call it settled. isGenderAgeEnabled keeps its negation, so it is true exactly when that matchesVersion call is false. The doc comments above the functions still mention the old property names, such as isFavorite, and I need to review them.

Other implementers of CardStyle probably need the same treatment. Any Kotlin or Java callers that read the old property names, for example spec.isCompact or spec.itemSize, also need to be found and pointed at the new methods, or they will stop compiling.

A test should pin the per-version values. getLayoutRes should return the ui25 layout when the version list holds 25 and the ui10p1 layout under the 10.1 match. getAvatarSize should return 92 by 92 only under the 23.1 match and 64 by 64 otherwise. getSpanCount should return 10, then 8, then -1, in that order of precedence. getDisplayMode should return 1 only for the 0 entry. isNearbyStyle and isBottomEnabled should always agree. Most importantly, the test should read these through a CardStyle reference, so it proves the overrides actually take effect and the interface defaults are no longer what callers see.